The editor tool tests never exercise the path where a decoration pack is downloaded from the content server and then placed on a photo. A user opens the decorate tool, downloads a pack such as the ribbon group, picks one of its pictures, and confirms. That should leave the pack's files on disk and change the photo visibly. Nothing checks this end to end today, so a break anywhere along the way (download, listing, placement, applying) could ship unnoticed. A regression test covering the whole flow is wanted.

The test class already has helpers for opening the editor on a written photo, finding a tool's view by fragment class, getting a pager page, waiting on conditions and measuring how much a bitmap changed between two versions. The other decoration tests probably cover stickers that come from somewhere else, such as a cut-out. None of them covers the download step. A downloaded pack touches the network layer, the download directory and the list refresh that follows, so that path deserves its own test rather than an extension of an existing one.

The test points `DownloadConfig` at a local `ContentServer` and at a clean download directory under the app's external files dir. It deletes that directory first so a leftover pack from an earlier run cannot hide a broken download. It opens the decorate screen, waits until the `ViewPager2` has an adapter and its inner `RecyclerView` has children, and takes page 0 as the ribbon group. It clicks `download_btn` and waits for that button to go `GONE`, which is the UI's sign of completion. It then asserts that `Sticker/ribbon` holds exactly 2 files, which assumes the test server serves two pictures for that group. That fixture still needs a check.

Next it waits for `sticker_list` to show two items, taps the first, and waits for `getBitmapStickerCount()` to reach 1. It confirms with `ok_btn` and waits for the back stack to empty. Finally it requires more than 10 changed pixels in the region passed to `changed`, which shows the sticker really landed on the picture and not just in the overlay.